There is no supported way to copy a run of direction codes, together with each code's link index, from one edge-link curve array to another. Callers that splice or merge edge-linked curves must reach into both parallel arrays themselves. A single copy operation is needed that keeps directions and indices in step.

EdgeLinkMCCCCurveArray keeps an indices array sized to pointCount alongside the directions it inherits from MCCCCurveArray. Copying a range today means two separate System.arraycopy calls on two arrays. If a caller forgets one, or uses different offsets, the link indices silently drift away from their codes, and findIndex then searches against mismatched data. I am adding a plain direction-code copy to the base class as a static helper over directions. The subclass version delegates to it and then copies indices over the same srcPos, dstPos and count. That keeps the base class unaware of indices and gives both levels matching signatures.

Neither helper checks bounds or grows the destination. It relies on System.arraycopy to throw when a range exceeds either array, so callers must size dst beforehand. Whether pointCount needs updating after a copy is probably the caller's job and still needs a look. A test should copy an interior range and check that the directions and indices both landed at dstPos. It should also check that elements outside the range are untouched and that an overlong count throws.